Several plug-ins' platform tests each carry their own copy of the same workbench helpers. These include building a Flash project, finding a shell, looking up a button by its label and pressing it, waiting for jobs, and answering dialogs a job opens. The copies have drifted apart. The preference-page test builds its project differently from how a user gets one from the New Flash Project wizard, and it still uses verbose anonymous Callables. The platform tests should share one common set of workbench steps. They should exercise projects made the way the wizard makes them, so the preference and property pages are checked against realistic projects.

Today this preference-page test uses UiTestSupport. It calls UiTestSupport.createFlashProject to make its project, UiTestSupport.shell() to parent the preference and property dialogs, and UiTestSupport.answeringDialogs with an anonymous Callable to collect the text of dialogs that open while pages are shown or buttons pressed. The test also keeps a private find(Composite, Class, String) that walks the widget tree recursively. That method only really matches Buttons by label, because it also checks child instanceof Button. The new-element wizard test has the same kind of lookup, and the debug tests have their own project and SDK setup. Similar helpers are copied across plug-ins.

The misc tests package is growing a shared Workbench class that covers project creation through the New Project wizard, the shell, widget lookup, pressing, building, and a dialog watcher. I'm moving this test onto it rather than keeping UiTestSupport alongside. A project made by the wizard is closer to what users actually get, and that matters for the build path page. That page should show the SDK SWCs from getRawSdkSwcPaths(). So I call Workbench.createWizardProject("PagesProject"), and the shell comes from Workbench.shell().

For the dialog collection I switch to Workbench.closingDialogs, which takes a lambda. showAll keeps its loop over the PRE_ORDER elements of the preference manager. It selects only nodes whose IPluginContribution plug-in id is "com.mitator.fdt.ui" and asserts that each page has a control. The lambda returns nothing, so the trailing "return null" goes away. This probably means closingDialogs takes a void functional interface rather than Callable. I should check that it still propagates exceptions and assertion failures thrown inside the body, because press's body used to be declared as throwing Exception. The java.util.concurrent.Callable import becomes unused in this file.

The private find goes away in favour of Workbench.find, keeping the same call shape of root, type and label. I need to confirm that the shared version matches Button text the way the old one did, and that it returns null rather than throwing when nothing matches. The new-element wizard test also calls it with Table.class and a null text, so the shared one must handle a null label too. In press, clicking the button found by label through notifyListeners(SWT.Selection) becomes Workbench.press(shell, label). The wait changes from UiTestSupport.waitForJobs to Workbench.waitForBuild. Pressing OK in the property dialog starts a clean build, and the compiler page writes after it, so waiting on the build is what the assertion that follows actually depends on. Whether waitForBuild also waits for the other jobs the old call covered is worth a look.

One edge case is that the shared watcher reportedly fails the wait if a dialog opens while no watcher is answering. Here every press and showAll already runs inside closingDialogs, so such dialogs are captured. The test then asserts that the captured list is "[]" after showing all pages, which keeps problem dialogs visible as failures.

The test should keep pinning down the same things. Every FDT UI page shows a control with no problem dialog. Toggling "Wrap automatically" on the Typing page round-trips into the store's WRAP_STRINGS value. The build path page lists the first raw SDK SWC by file name. Toggling "Auto add project SWCs to arguments (-l)" on the compiler property page changes getPassSwcs(), and OK on the property dialog produces no problem dialogs.